The flight details leg card binding has fallen out of step with the reworked card models. The leg card model now exposes its flight and baggage parts under new names, the flight part carries a different Lannetix type, and the visibility flags are now phrased as "show" flags. The binding still reads the old accessors, so the card probably no longer builds or binds. We want the flight details list's top card to show the aircraft type, the baggage rows, the button visibilities and the Lannetix flags from the current models, so it can be placed in the list again.

Right now the binding's execute step reads `model.getFlight()` and `model.getBaggage()` from the `FlightDetailsLegCardUiModel`. From the flight it reads `isSubtitleVisible()`, the aircraft type and label, and `getLannetixParameters()`, which it holds as `lannetix.LannetixParameters`. From the baggage it reads `getFirstValue()`, `getFirstLabel()`, `getSecondLabel()`, `getSecondValue()` and `isTitleVisible()`. From the Lannetix object it reads `getUseInflightEntertainment()` and `getUseOnBoardWifi()`. It then pushes these into the views and calls `dataCollection.setFlightUiModel(modelFlight)`.

The models behind all of this have been renamed. The new card item reads `uiModel.flightUiModel`, so the card model's getters are now `getFlightUiModel()` and `getBaggageUiModel()`. The flight model now exposes `getShowRotationsButton()` and `getLannetix()`, which returns `lannetix.Lannetix` with `getShowInflightEntertainment()` and `getShowOnBoardWifi()`. The baggage model now uses the row-based names `getFirstRowValue()`, `getFirstRowLabel()`, `getSecondRowLabel()` and `getSecondRowValue()`, plus `getShowBaggageDetailsButton()`.

I could add the old names back onto the models as aliases. That would keep two vocabularies alive, though, and the new card item is already written against the new ones. So I'll make the binding follow the models. I'll map each old read onto its new counterpart without changing what it drives. The subtitle's visibility now comes from the rotations button flag, and the title's visibility comes from the baggage details button flag. `titleText` and `subtitleText` are also the views the card item wires to the baggage and flight tap actions, so the meaning of those pairings is worth a second look. The included data collection binding's variable also has to match: the setter becomes `setFlightDetails(modelFlight)`. I still need to check that the data collection layout actually declares its variable under that name, since the generated setter depends on it.

The null paths should keep working as they do now. If the model, the flight, the baggage or the Lannetix value is null, the locals stay null or false. The texts are then cleared and the flagged views hidden, and I'm leaving that logic and the shared dirty-flag mask between the read and push steps as they are. The only type change here is the Lannetix local, so I need to be sure nothing else in the binding still refers to `LannetixParameters`.

A test should bind a fully populated card model and check four things. The aircraft type and label reach `ticketItem`, the baggage labels and values land where they did before, and the title and subtitle visibilities follow the two "show" flags. The views flagged by Lannetix should follow the inflight entertainment and on-board wifi flags. A second case should bind a null model, or a flight with a null Lannetix, and confirm that the texts are cleared and those views hidden. It should also confirm that `dataCollection` receives the same flight model object that the card holds.